Running the unban command (and the ban and config-reload commands) from the server console fails, because the console is not a player. Administrators need to run these commands from the console, where permission checks and replies should work the same way as for players.

In UnbanCmd's onCommand, the sender is cast straight to Player before the check on banmanager.unban. When the console sends /bunban, that cast throws a ClassCastException and the command never runs. The only things done with the variable are hasPermission and messaging, and both exist on CommandSender. So the simplest fix is to type the variable as CommandSender and assign the sender directly. That also makes the Player import unused here, and I can drop it. I do not add an instanceof guard that rejects the console, because the whole point is to let the console run the command.

BanCmd and ConfigReloadCmd use the same cast and need the same fix. BanCmd still uses Player for the target, so its import stays. The tests should run "CONSOLE /bunban Bob", "CONSOLE /b Bob" and "CONSOLE /breload", and check that the replies are sent to CONSOLE while the broadcasts still reach the online players.